The dialog click listener guards its host with null-check helpers from an internal Google Play Billing package, called g2_2. That package belongs to another library and is not a public API, so the listener depends on something it should not. It should use the standard Kotlin runtime's null-check instead, with the same behaviour and the same "this$0" names.

In AlertDialogClickListener both switch branches call g2_2.l(host, "this$0") before they dismiss the dialog. One branch then has screen_question save security and navigate. The other has screen_settings start the SET_NEW_PASSWORD activity. From its use, g2_2.l is probably a non-null parameter check that reports the given name. It lives under com.google.android.gms.internal.play_billing, so this listener is tied to a billing library's internals for a generic assertion. Intrinsics.checkNotNullParameter from kotlin.jvm.internal is probably the equivalent call. I would rather use it than write a local helper, because the same swap is going on across the other listeners and receivers. That keeps one convention everywhere.

The change is just the import plus the two call sites, and the branch logic stays as it is. The Kotlin stdlib must be on the compile classpath, which probably holds, but I should check the build file. It is also worth searching the rest of the project for leftover g2_2 uses, including the .k and .b variants. A test should confirm that each branch still dismisses the dialog and performs its action for a non-null host.